On the add-question screen, the Next button turns on once the form becomes submittable and then stays on, even after the user clears a required field or otherwise makes the form invalid. The button should follow the form's submittable state both ways, and its listener should stop with the activity instead of living on with the view model. Separately, restoring the screen when no category was ever chosen should leave the category empty and not treat it as a real category.

Right now the activity subscribes to viewModel.canSubmitFlagProvider through a filter on true values, so only enabling happens and nothing ever sets binding.nextButton.isEnabled back to false. The disposable is added to viewModel.compositeDisposable, which ties it to the view model rather than to the activity. If the view model outlives this activity, the subscription keeps a reference to a dead binding. I'll drop the filter and assign each emitted value straight to isEnabled, and bind the stream with compose(lifecycleProvider<Boolean>()) so it ends with the activity. That helper is probably already used elsewhere in the project. Keeping the subscription in the view model's composite and just removing the filter would fix the enabling but leave the lifetime problem. The initial isEnabled = false still holds until the first emission, and the comment there has to describe the new two-way behaviour.

On restore, savedInstanceState.getInt(CATEGORY_ID) returns 0 when the key is absent. So categoryId is never null, and the lookup runs with id 0 against loadCategories(). I'll check containsKey first and otherwise use null. Tests should pin down that the button turns off when the provider emits false after true, and that restoring without CATEGORY_ID leaves categoryId null and skips setCategory.